Across the SDK's managers, requests pass the HTTP method to the shared request helper as bare numbers (0, 1, 2). Only the account manager explains them, in scattered comments. This merchant manager has no such comments, so a reader has to look elsewhere to learn that 0 means GET and 1 means POST. A wrong digit would silently send the wrong verb and change whether the response is cached.

Each call site should name its HTTP method explicitly, using the networking library's own constants. Two unclear local names and some awkward number formatting should read clearly too. Request behaviour must not change.

Every call to httpManager.executeRequest in RBSMerchantManager passes a literal method code. It is 0 for the offer, merchant, product, place and region lookups, and 1 for the four link-creation calls that post source and linkable_id. The http manager hands that int straight to RBSJacksonRequest and compares it against Request.Method.GET to decide whether the response is cached. So the helper already speaks in Volley's constants, and only the callers use raw digits. The user manager's comments ("request method 0: GET", "1: POST", "2: PUT") confirm the mapping. I'll pass Request.Method.GET, POST and PUT instead and import com.android.volley.Request where needed. The values are the same, so nothing on the wire changes, and the stale comments in the user manager can go because the constant says it.

I could add an SDK-level enum or our own named constants to RBSHttpManager. That would mean translating back to Volley's ints inside the helper, and it would add a second vocabulary for something the helper already compares with Volley's names. Using Request.Method directly keeps the caller and the caching check on the same symbols. The cost is that managers import a Volley type, but they already depend on RBSHttpManager, which is built on Volley.

While I'm in these methods, the local pageContent is misleading. It holds page + 1, the one-based page sent as "page", as the existing comment explains. I'll rename it oneBasedPage in the offers, merchants and products listings. The arithmetic stays the same, and so do the per_page handling and the products listing's lack of per_page. The lat_lon and distance params are built with casts like ((Double)latitude).toString(), which boxes just to format. Double.toString(latitude) gives the same string, still with a dot as the decimal mark, so the locale comment stays accurate. The same cleanup reaches the other managers, and I'll handle them alongside this one. Session manager token calls get POST, and user manager calls get GET, POST and PUT. The referrals URI variable s becomes uri, and jsObjRequest in the http manager becomes request, since the request isn't a JSON-object request anyway.

The edge cases mostly concern keeping behaviour identical. When pageUrl is non-null the URI is replaced and params stay empty, and I'm not touching that branch logic. Caching depends on method != GET. Swapping 0 for Request.Method.GET yields the same int, so GET responses still cache and POST/PUT still don't. executeRequestUserAuth takes the same int parameter, so it accepts the constant too. I need to check every call site, including the session manager's remaining grant types that I haven't edited yet. A leftover literal would still compile and work, but would defeat the point.

Nothing here changes a signature, so other callers of executeRequest compile unchanged. Other modules that still pass digits will keep working, though they probably deserve the same treatment later.

A test should assert what actually goes out. The offers listing with page 0 and pageSize 20 should queue a GET whose params contain page=1 and per_page=20. The products listing should carry page but no per_page. Places and regions should send lat_lon like "37.5,-122.25" and distance as Double.toString gives it. The link-creation calls should be POST and not cached, and the account update should be PUT. A non-null pageUrl should still produce empty params and use that URL as the URI.